WaterTempWidget and its sibling widget configs each declare the same icon and gravity resource under different method names. Code that wants an icon-backed widget's drawable and gravity cannot ask for them uniformly. These widgets should expose both through one shared contract.

WaterTempWidget implements ColorSelectable and returns resource id 2131231081 from two methods, getPreviewImageRes and getIndicatorImageRes, with a comment saying they share the drawable. The sibling configs use other names for the same pair. OilGauge uses getDefaultGravity and getPreviewIconRes. LinearGaugeWidget and BarGaugeWidget2 use getDefaultSize and getIconRes. BarGaugeWidget and DialWidgetA use getNameRes and getIconRes. Because each class chose its own names, a caller cannot treat these widgets alike.

I'll have WaterTempWidget implement app.specs.VectorIconSpec in place of ColorSelectable. I'll rename the first method to getGravity and the indicator method to getVectorDrawable, and keep the 2131231081 returns as they are. The same swap lands across the other configs. BarGaugeWidget2 keeps ColorSelectable and drops Colorable2. Callers of the old names and ColorSelectable-typed references to WaterTempWidget still need a look. A test should check that getGravity and getVectorDrawable both still return 2131231081.